The generated members injector for App declares that it implements MembersInjector<App>, yet it has no instance-level injection method and nothing to supply a LoginRepo, so the project fails to compile. It should work as a complete injector that fills App's userRepo.

Right now the class holds only the static injectUserRepo helper. That helper is tagged with the App.userRepo field signature and writes the given LoginRepo straight into the field. The class still claims MembersInjector<App>, but it never implements the interface's abstract method, so it cannot compile. It also has no state, so an instance has no way to obtain a repository. I give the class a javax.inject.Provider<LoginRepo>, passed in through its constructor. The override then calls get() on each injection and hands the result to the existing static helper. This keeps one place that performs the field write.

I use a Provider rather than a ready LoginRepo so the component decides scoping and creation time, probably fresh per injection like most repositories here. A null from the provider is stored as given, which the helper's comment already describes. How the component builds or bypasses this injector still needs a look. A test should check that injecting an App sets userRepo to the provider's value, with one get() per injection.